The scan report composable is hard to read and maintain. Its parameters and locals use opaque type names such as aqk and atk, and it calls composer methods through names like getAbbrMonthDayFormat, canAdjustIndicatorPadding and setIconSize. Those names say nothing about what the calls do. Anyone checking how the status text and its type are picked for a scan job has to guess which call opens or closes a group and which one registers the restart. The code should use the standard Compose runtime types and method names. Behaviour must stay exactly the same: the same group keys, the same strings, the same status types.

Right now ScanReport takes a ScanHistoryJob, a composer typed as aqk, and an int of flags. It opens a restart group with key -1468739538 and sums threatCount and riskCount to get a plural quantity. It then picks one of four branches: active threats give DANGER, any nonzero count gives PROTECTED with the other plural string, an unfinished status gives GENERAL, and otherwise it gives PROTECTED. Each branch wraps its resource lookup in a call with its own key, then a matching no-argument call. After StatusText runs, it takes an atk from setIconSize() and, if that is not null, hands it a ScanReportLambda carrying the job and flags. The lambda's invoke also casts its first argument to aqk.

The trouble is only with names. The call pattern already matches Compose's restart and replaceable groups: startRestartGroup with a key, startReplaceableGroup and endReplaceableGroup around each branch, and endRestartGroup returning a nullable ScopeUpdateScope whose updateScope takes the restart lambda. The nearby screens being converted in the same pass, AppOverviewScreen, ComposeTaggedHelper and BiometricDialog, make the same mapping. There aqk becomes Composer, atk becomes ScopeUpdateScope, isCompatVectorFromResourcesEnabled(int) becomes startRestartGroup, and getAbbrMonthDayFormat(int) becomes startReplaceableGroup. So I'll import androidx.compose.runtime.Composer and ScopeUpdateScope, drop the aqk and atk imports, and retype the parameter, the local, the lambda's cast and the endRestartGroup result. I don't want a wrapper class or added comments that explain the old names. That would leave two vocabularies side by side, while the shared types across the converted files call for renaming at the source.

The one thing to watch is overloading on the same obscure names. isCompatVectorFromResourcesEnabled is used on the composer with an int to mean startRestartGroup. The same name on nii takes an object and a string and acts as a parameter check, so that call must not change. Likewise getAbbrMonthDayFormat on the composer means startReplaceableGroup, but on endRestartGroup it means updateScope. I have to rename each call by its receiver and argument shape, not by text. The bvz.mt_ resource lookup, StatusTextKt.StatusText, and the hasActiveThreats and status checks are out of scope. Every group key must stay the same: -782031498, -782031278, -782031061 and -782030977 for the branches. The restart key also stays, as does the flags forcing `this.changed | 1` in the lambda.

Other files need the same treatment, and the type rename has to be consistent project-wide. If StatusText or bvz.mt_ still declared aqk, passing a Composer would not compile. I'll need to check that their signatures are converted in the same sweep, or that aqk is actually the same type. The same goes for every other place that builds or invokes ScanReportLambda.

For tests, a Compose UI test should render ScanReport for four jobs: one with active threats, one with nonzero threat or risk counts and nothing active, one unfinished with zero counts, and one finished and clean. It should check the text and status type each time. The plural case should use counts that sum to more than one, such as 2 threats and 1 risk, so that getQuantityString gets a total of 3. A recomposition check that changes the job and sees the text update would confirm the restart scope is still registered.